In the company review comment meta bar, the thumbs-up count area never takes the active or inactive color: the color is computed and then thrown away. It also still shows when the count is zero. It should take the color that matches the thumb state and stay hidden, without collapsing the layout, when there are no thumbs up.

Right now the bar picks colorId from R.color.company_review_thumb_up_inactive or R.color.company_review_thumb_up_active. It then calls ContextCompat.getColor(context, colorId) and drops the result, so the count container never gets recolored. The fix is to pass that resolved color to updateColorForCountContainer. That helper probably already exists in this class; I still need to check that it tints both the count text and the icon in crcmbThubmsCountContainer.

For visibility, the current code gives the count container the same value as the button: GONE when thumbUpManager is null, VISIBLE otherwise. I keep that rule and add one case. When it would be VISIBLE and model.thumbsUpCount is zero or below, I use INVISIBLE. INVISIBLE rather than GONE keeps the container's space in the ConstraintLayout, so nearby views don't shift when the count goes from 0 to 1. A test should check all four combinations: manager null or present, and count zero or positive. It should also confirm which color gets applied in each thumb state.